Several script functions cast values to types they already have, for example casting a filter already declared as a Filter back to Filter before calling setHistorical or getObjectIdentifier. These casts add noise and may cause compiler warnings. They should be removed without changing behaviour.

In getFilteredHistoricalATRowCount, `f` comes from retrieveFilterFromArgument and is probably already typed as Filter, as its siblings declare it. So `((Filter)f).setHistorical(true)` and `((Filter)f).getObjectIdentifier()` are redundant casts. I'm dropping them and calling the methods on `f` directly. The `instanceof Filter` guards stay. On an already-Filter variable they act only as null checks, and the comments and control flow depend on that: a null filter skips the flag and the definition lookup.

The same cleanup applies across the sibling functions for unit, test instance, DC instance and process order, and to AlternatePartGroup's cast on maxReplacementPercentSupport.getObject(). I still need to confirm that each variable's declared type really is the cast target. No test should change, because behaviour is identical. Compiling cleanly and the existing tests still passing is the check.